The war-building command's code, at the end of the build where it handles the produced archive and in the helper that writes version info, is awkward to read. A local variable is named like a constant and split oddly across two lines. Another variable's name looks like it is in all caps, and a method parameter name is misspelled. Single-use temporaries add noise. Please tidy these names and simplify the surrounding code without changing behaviour. The archive must still be renamed for OSGi builds, copied to the same places with the same deploy marker, and the version file must keep its content.

At the end of the build, the command creates a File for the archive at warPath plus ".war". The local variable is called WAR_FILE, with the type and the name on separate lines. When mParams.osgiManifest is set, a second File named newWARFILE is created from the absolute path with ".war" replaced by "-osgi.war". The archive is renamed to it and the variable is reassigned. After that the archive is copied either into WARS/timestamp, with an optional ".deploy" marker when warParams.deploy is true, or into dir on Windows. The names read like constants even though the variable is reassigned, which is misleading. createVersionInfo takes a parameter spelled platform2mcaverson and keeps a Date in a local that is used only once.

None of this is a functional bug. It is a readability problem, so the goal is purely naming and removing needless temporaries. I rename WAR_FILE to warFile and newWARFILE to osgiWarFile. The second name says what that file is rather than just that it is newer. I considered making the variable final and introducing a separate name for the post-rename file. But the reassignment is the simplest way to keep every later use pointing at whichever file actually exists, so I keep it. I inline the "yyyyMMdd" pattern into the SimpleDateFormat constructor, because stringDateFormat is used only there. I also inline new Date() into the buildTimestamp line.

The parameter becomes platform2mcaVersion. Because it is a parameter name, callers are unaffected. The method signature keeps the same types and order, so nothing else needs to change. I have to update every reference inside the method, which means both substring calls and both lastIndexOf calls. Evaluation order is slightly different now: the Date is created when the timestamp line is printed, not before the version lines. In practice that gives a timestamp only moments later, which is acceptable for a build timestamp.

There are edge cases I leave alone. The return value of renameTo is still ignored. The replace(".war", ...) call still replaces every occurrence, including one inside a directory name. lastIndexOf(".") still throws if the version has no dot. Changing any of these would alter behaviour, and this work is meant to be behaviour-preserving.

A test should pin down the unchanged outputs. createVersionInfo given "1.2.3" should still write app.version=1.2 and app.buildNumber=3, followed by a timestamp line and the user line. With osgiManifest on, the copied archive should still end in "-osgi.war". With deploy on, the matching ".deploy" marker should still appear next to it in the timestamp folder.